The user-center tab is very hard to maintain. Its network, image and event code goes through unclear single-letter calls instead of the readable RxJava, Glide and EventBus methods, and its dialogs are wired to listener classes whose names describe a different dialog. The toast and string-comparison helpers also differ in name from the shared ones used by other screens. I want this screen written against the normal library APIs and the shared utility names, with each dialog using a listener named for its job. The behaviour users see must not change.

Today the fragment builds both cache pipelines from chains like `c.d.e.n.a(...).b(...).c(...).a(...)`. It clears and loads avatars through `g_2.a`, and posts events with `EventBus.getDefault().c(...)`. Every URL branch in `onNetSuccess`, and the new-message branch in `onNetError`, goes through `CommonUtils.isEquals`. The logic itself is simple. The cache-size pipeline takes the cache directory, computes its size off the main thread, stays bound to the fragment until DESTROY, and delivers the result to `CacheSizeConsumer` or `CacheZeroConsumer` on the main thread. The names just hide all of that. Anyone reading the file has to guess which letter means `subscribeOn`, `map`, `compose`, `observeOn` or `subscribe`.

Mapping them one-to-one is straightforward. `n.a(x)` is `Observable.just(x)`. `.b(scheduler)` is `subscribeOn`. `.c(func)` is `map`. `.a(bindUntilEvent(...))` is `compose`, and the event becomes `FragmentEvent.DESTROY`. `.a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `.a` is `subscribe`. On the Glide side, `g_2.a(view)` is `Glide.clear`, `g_2.a(this)` is `Glide.with`, and the builder steps are `placeholder`, `centerCrop` and `into`. I am translating names only, not redesigning the streams. So the clear-cache chain keeps its exact order: `doOnSubscribe` shows the progress dialog, then `subscribeOn` main thread, then `subscribeOn` io, then the delete map. That order is worth a separate look later, because with two `subscribeOn` calls it is not obvious which thread `CacheDeleteFunction` actually runs on. Changing it here would mix a behaviour change into a naming change.

The dialog wiring is the part where names actively mislead. The clear-cache confirm dialog is built with `UserCenterClickListener.newInstance`. The logout confirm uses `UserCenterLogoutListener`. The suggestion dialog gets `UserCenterDialogShowListener` as its reply callback and `UserCenterDialogClickListener` as its `OnShowListener`. The show and click names are simply crossed. I will give the clear-cache confirm a `ClearCacheDialogListener`. The suggestion reply callback becomes `UserCenterClickListener`, its show hook becomes `UserCenterDialogShowListener`, and the logout confirm becomes `UserCenterDialogClickListener`. Those listener classes have to be renamed or moved to match in their own files. Each class's body must stay attached to the same dialog it serves now, otherwise confirming "clear cache" could trigger a logout. That is the edge case I care most about.

This is a project-wide cleanup, not a local one. `CommonUtils.isEqual` replaces `isEquals` here, and it probably also replaces `isUrlMatch` elsewhere. `ToastUtils` moves to `com.evderen.common.util`. `ImageLoader2` moves to the same package. Other screens, such as the profile and user-info activities, get the same Rx and Glide translation. I need to update every caller of the old helper names and make sure no class still imports the old toast or image-loader paths.

Things that must stay the same in this file: the URL branch order in `onNetSuccess`, the preference keys such as "pushStatus", "isManVoice", "avatarSize1" and "avatarSize2", and the logout reset. That reset clears the images and posts `LoginStateChangeEvent`. The early return in `onNetError` for the new-message check also stays. So does the skip of the progress dialog when `hostActivity.isFinishing()`. Only the event-posting call changes, to `post`.

For tests, I want something that pins the dialog wiring. Confirming the clear-cache dialog should start the cache deletion. Confirming the logout dialog should issue the logout request. Showing the suggestion dialog should run the show hook, and sending from it should submit feedback. I would also check that each `onNetSuccess` URL still reaches its branch through `isEqual`. Finally, the cache-size stream should still deliver its formatted size, and it should stop delivering once the fragment is destroyed.